On the merge-cards success screen, the customer profile request can retry forever. If the server keeps answering 500, the screen re-sends the request straight away with no limit. If it keeps answering 401 or 403 even after a successful token refresh, the same happens. The user sees a flickering progress dialog and never gets an error. A profile response whose "loyalty" object has no "id" also makes the merge status check get skipped. I want each failure kind retried once per screen load, then a proper error shown, and the merge status read even when the id is missing.

Today `callCustomerProfileService` handles failures in `onFailureResponse` by dismissing the dialog and branching on the code. A 500 calls `callCustomerProfileService` again at once, with no condition. A 401 or 403 runs `AccountGetJWTService` and, from the comment, repeats the request when the refresh works and sends the user to login when it fails. Neither path has an exit, so a server stuck on 500, or one that keeps rejecting a freshly issued token, keeps the request looping. There is already a 500-series branch that calls `show500SeriesErrorHandleAlertAndMove`, but it lists 5, 501, 502 and 503, not 500, so a 500 never reaches an alert.

I plan to add two boolean fields to the fragment, one for the 500 retry and one for the token refresh. Each branch checks its own field and sets it before retrying. I reset both in `setupData`, so every fresh load gets its one retry, while the retry calls made from the failure handler do not reset them. A numeric counter would also work, but the behaviour I want is exactly "once", and two flags keep the 500 and auth budgets apart. A 500 after a token refresh still gets its own retry. I also add 500 to the 500-series branch, so a second 500 falls through to the existing alert instead of doing nothing.

For 401 and 403 after the refresh is used up, the code drops to the later branches. One of them calls `show403Gen01ErrorHandleAlert`, but its condition still needs a look. I have to check that a repeated 401 or 403 actually ends in a visible alert or navigation and not in the silent dismiss path the comment describes for unlisted codes. If it turns out to be silent, that is a separate follow-up.

In the success path, the loyalty id is read and thrown away, yet `getString("id")` throws when "loyalty" has no "id". That exception skips the mergeStatus check that follows. Switching to `optString` returns an empty string instead, so the mergeStatus check runs. A missing "mergeStatus" still throws and is only logged, and I leave that as is.

Tests should check these cases. Two 500s in a row give exactly one extra request and then the 500-series alert. A 401 repeated after a successful refresh triggers only one refresh. Calling `setupData` again restores both retries. A 500 after a refresh, or a 401 after a 500 retry, still gets its own single retry. A response with "loyalty" but no "id" still reaches the mergeStatus handling.